Turning a packed ARGB long into a colour is spelled several ways across the UI code. Callers use ColorValues.fromArgb, ColorConversion.fromArgb and ColorFactory.color, and ColorMath holds alpha helpers. The camera preview, scanline overlay, pairing screen and chat screen should all go through one shared colour entry point, so the same values resolve the same way and are easier to find.

In CameraPreviewKt, two literals are turned into colours with ColorValues.fromArgb. One is 4279243545L, used as the background of the scanning-state box with a rectangle shape. The other is 4281648985L, used as the scanline colour, next to an infinite 0→1 progress animation. The same 4279243545L reaches PairingContent through ColorFactory.color, and ChatScreenKt converts parsed strings with ColorConversion.fromArgb. Several names for one operation make each call site look different when it is really the same.

I am folding these onto Colors.fromArgb and pointing every caller at it. I am not keeping the old classes as forwarding aliases, because that would leave the split in place. In this file only the two color calls change. The arguments, the composer logic and the animation parameters stay as they are.

The other files need matching edits. PairingContent moves its alpha helpers to ColorValue. It also renames Elevation to SpacedArrangement and FontFamilyRef to FontWeightValue.

A test should check that both literals still decode to the same ARGB values through Colors.fromArgb, probably by comparing against the long packing the old helpers produced.